In the snapshot client, every blocking "AsyncAndAwait" method casts the result of awaiting its async counterpart to the response type the method already declares: get/create/delete/verify/cleanup repository, and create, clone, get, status, restore and delete snapshot. The casts add noise and trigger redundant-cast warnings in IDEs and linters. Worse, they could hide a real type mismatch if an async method's declared type ever drifted. The ingest and cluster clients have the same pattern. The blocking methods should read cleanly and rely on the compiler's type checking, with no change to what callers get back.

Each blocking method in SnapshotClient has the same one-line shape. It calls its async sibling, for example getRepositoryAsync(getRepositoriesRequest, options), then calls await().indefinitely() and casts the result to the declared return type: GetRepositoriesResponse, AcknowledgedResponse, VerifyRepositoryResponse, CleanupRepositoryResponse, CreateSnapshotResponse, GetSnapshotsResponse, SnapshotsStatusResponse or RestoreSnapshotResponse. There are eleven of these methods. Their matching AsyncAndForget methods sit beside them and stay as they are.

The casts are probably left over from a time when the async methods' return type was not parameterized, or was not known to be. If each async method is declared to return something like a Uni parameterized with its response type, then await().indefinitely() already yields that exact type. In that case the cast does nothing except trigger a redundant-cast warning. Before I touch anything, I need to check the declaration of every async method in this class. If any of them returns a raw or wildcard type, or a supertype of what the blocking method promises, then removing its cast will stop compilation. That failure is what I want: it exposes a real mismatch instead of deferring it to a ClassCastException at runtime.

I could instead suppress the warning with an annotation, or leave the casts in for uniformity with generated code. Suppression keeps the noise in the source and still hides drift between the async and blocking signatures. Keeping the casts means a change to an async method's type argument would still compile, and the error would only appear when a caller runs. Dropping the casts lets the compiler check that each blocking method returns exactly what its async partner produces. That check is the property I care about. I am not changing the blocking methods' signatures or their blocking behaviour; await().indefinitely() still waits without a timeout and still surfaces failures as thrown exceptions.

At runtime, behaviour should be the same either way. With generics, the compiler still inserts a checked conversion where the erased value is returned as the concrete type. Callers receive the same object, and the same exceptions propagate. The AcknowledgedResponse cases need a quick check. Several different async methods feed that same type (createRepository, deleteRepository, clone and delete). Each must be declared with AcknowledgedResponse, or a subtype of it, as its type argument. A subtype would still compile without a cast, and a supertype would not.

The same pattern exists in IngestClient (putPipeline, getPipeline, deletePipeline, simulate) and in ClusterClient (putSettings, getSettings, health, remoteInfo and the component-template methods). I am cleaning those up together so the three clients stay consistent. Other client classes with AsyncAndAwait methods probably need the same treatment, so I should search the project for the "AsyncAndAwait" shape with a leading cast. If these classes come from a template or generator, that source also needs a look; otherwise the casts will come back the next time it runs.

Testing is mostly at compile time. The class has to compile with the casts removed, and that compilation is the real check that the async return types line up. The existing tests for the blocking snapshot calls should keep passing with no edits, confirming that callers still receive the declared response types. If the build runs lint with warnings enabled, the redundant-cast warnings for these methods should disappear.